The sample data object no longer matches the UI models it feeds. The vocabulary library, calendar dots, folders and articles now use different property names and shapes, so the preview and sample data fail to compile against them. The sample data needs to line up with the current model definitions: library name, learned and total counts, and level; a calendar day's checked state; folders built without the trailing extra argument; and an article's difficulty and reading minutes. This keeps previews and demo screens working.

Right now SampleData builds VocabularyLibraryUi with title, learningProgress, totalWords and badge. It builds each CalendarDot with hasStudied, and each FolderUi with five positional arguments where the last one is null. Its ArticleUi entries pass level and wordCount. The model classes are being reshaped alongside this file, probably to match how the screens actually describe these things. So the library gets name, learned, total and level, the dot gets checked, FolderUi drops its fifth parameter, and the article gets difficulty and minutes. Until this file follows, it will not compile.

I keep every value as it is, apart from dropping the trailing null folder argument, and otherwise change only the labels. The library stays at 428 of 1680 with "TOPIK II", the same days stay marked with day 17 as today, and the folder names, counts, glyphs and colors stay put. The KDoc above the library still names the old fields, so I reword it to learned and total. wordCount held 8 and 6, and those read more like minutes than word counts, so moving them into minutes fits. The folder comment warns that ArticleUi.folder must match the folder names exactly. I leave both sets of names untouched so that link holds. I considered keeping default parameters in the models for the old names, but a clean rename is simpler and keeps one vocabulary across the code.

Other callers of these models, such as the screens and previews that read title, badge, hasStudied, level or wordCount, probably need the same rename and still need a look. A small test could check that every article's folder names an existing folder and that today's dot falls inside monthDots. Mostly, the project compiling again is what confirms this.